On the Groups tab, the favourites row at the top keeps the chats in whatever order they come in, and there is no way to rearrange them. A tap opens a favourite and a long press shows its actions, but a user cannot put the chats they care about most first. Users want to long-press a favourite, drag it onto another, and have it take that one's place. The new order should be saved in the account's data, so it survives a restart and follows the account to other devices, rather than living only on screen.

FavouritesRow currently lays out one 72dp column per favourite inside a horizontally scrolling Row. Each column has only a combinedClickable: a tap calls onOpen and a long press calls onLongPress. Nothing tracks where each item sits or moves it, and the row follows the order of the favourites list it is given. To add reordering I need drag state kept in the row: the dragged id, the hovered id, the current offset, and a map of each item's bounds in root coordinates, filled from onGloballyPositioned. The dragged item draws over its neighbours through zIndex and follows the finger through a graphicsLayer translation.

The gesture handling belongs in a pointerInput handler attached after combinedClickable, so tap and long press keep working. The drag starts after the long press. The drag callback in DispatchLambda kind 4 consumes the change, adds to the offset, and marks as the drop target the entry whose bounds contain the dragged item's centre. End or cancel clears the state. On drop, the handler calls model.moveFavourite with the room id and the target position, launched on model.scope, and that writes the order into account data under chat.bipe.favourites_order. The handler lives in remember keyed on roomId. It reads the items list and onMove through state holders, so it never acts on a stale list after recomposition. The old DispatchLambda kinds other than 1 and 4 reference composables that cannot be resolved, so I'll move them, with kind 1, into a separate file that is not compiled and keep only kind 4 with real Compose types.

There are edge cases. A drop outside every item should leave the order unchanged. A plain long press with no movement should still only show the actions. The bounds come from boundsInRoot, so horizontal scroll is already taken into account.

The test creates two favourite rooms, Alfa and Beta, and finds their nodes under the "favourites" tag. It sorts them by centre x, then presses on the left one, waits past the long-press timeout and moves it in two steps of half the gap between the centres, so its centre ends on the right one. It then checks two things: that the stored order has the right room's id before the left one's, and that the two have swapped places on screen.